When the trailing Z record of the telematic file reports counts that don't match the records actually written, the file is still accepted. Today the count check only runs when no Z record was found, so a real Z record with wrong totals passes. The wanted outcome is that such a file is rejected with the "Errore nella creazione del file" message and not left on disk. File streams are also left open when writing or validation stops early, and they should always be released. This matters because a file with wrong totals must never reach submission.

The validation routine opens `nomeFile` with a `FileInputStream` and reads it in 1900-byte records. It requires the first record to be 'A' and rejects a second 'A' or anything after a 'Z'. It counts 'B' records and each variable record type against `SpecificheTracciato.TIPI_RECORD`. From the 'Z' record it parses `ctrRecBZ` and the `ctrRecordZ` array. After the loop, the comparison of `ctrRecB` with `ctrRecBZ`, and of `ctrRecord` with `ctrRecordZ`, sits inside `if (!fl_Z)`. That condition is backwards. A file whose Z record exists but carries wrong totals skips the comparison entirely and the method returns true. The new test expects the opposite: a `SpecificheTracciato` subclass that shifts the Z counts by one must produce "Errore nella creazione del file", and the telematic file must not exist afterwards.

The same routine also leaks the stream. Every early `return false`, whether for a duplicate A, a record after Z, a CF mismatch or a count mismatch, exits before `arc.close()`. The caller probably deletes the file when validation fails. With a handle still open, that deletion can fail on some platforms, which would leave exactly the file the test says must be gone. The writing method has the same weakness. In its catch branch it shows the "Attenzione!" dialog and returns false without closing `out`, and the `readTmpFile` readers are never closed on that path.

I won't add a close before each of the many returns. Instead I'll wrap the body after opening `arc` in try/finally, and close it there if it is still non-null. The normal path keeps its explicit `arc.close(); arc = null;` so the finally block doesn't close it twice. I'll drop the `!fl_Z` guard so the count comparison always runs. If no Z record was read, `ctrRecBZ` keeps its initial value, probably 0, so a file with B records still fails. For the writer, the catch branch closes `out` before returning false. A finally loop closes every `readTmpFile[i]` for `i < nRecVar`, skipping null entries, because an exception can occur before all of them are opened.

One edge case: the `i = arc.read(...)` at the end of each loop iteration can return -1 or a short read. That only ends the loop, and it doesn't change the counts. The 'A' check on the first record still happens before any counting. Other uses of the temp readers or of `out` in the writer still need a look, to make sure nothing touches them after this finally block runs.

The test must show that a miscounted Z record brings up the error dialog and leaves no file behind. The existing test of the valid layout keeps covering the accept path. The next test's expected progressive number goes from 2 to 3. That is probably because the extra, failing creation attempt also advances the per-CF counter, so `getProgressivoForCF` and the header field at columns 291–297 both need the new value.